When the device's default locale is Turkish (or a similar locale), lowercasing assurance level names goes wrong. "MEDIUM" and "HIGH" contain an uppercase I that turns into a dotless ı. The authentication request then sends a level string the server doesn't recognise, and template parsing misses the matching keys. Level names should lowercase the same way on every device, whatever the user's language setting.

In IdCheckService the AssuranceLevel enum names are lowercased in two places with a bare toLowerCase(). The first sets "authenticationAssuranceLevel" in the FIDO verify request JSON. The second builds the key, such as "low", "medium" or "high", that is looked up with jsonObj.has when parsing per-level templates. A bare toLowerCase() follows the default locale. Under tr or az, "MEDIUM" becomes "medıum" and "HIGH" becomes "hıgh". The request then carries an unexpected value, and the has() check fails, so those templates are skipped without notice. Only LOW survives unchanged.

These strings are protocol identifiers, not text shown to the user, so I'll pass Locale.ROOT to both calls and import java.util.Locale. I could instead hardcode a string per enum constant, but that duplicates the names and drifts if a level is added. ROOT keeps the current mapping in every other locale. I should probably search the project for other bare toLowerCase/toUpperCase calls on protocol strings. A test should set the default locale to tr-TR and assert that the request holds "medium" and that the "high" template is parsed.